The city-list observer, like other observers in the app, is written against the unclearly named types `c.a.t` and `c.a.b.b_2` instead of RxJava's `Observer` and `Disposable`. This makes it hard to read and maintain. It should be declared against the named RxJava API, with its behaviour unchanged.

ChooseCityObserver currently implements `t<BaseResp<List<CityBean>>>` and takes a `c.a.b.b_2` in onSubscribe, which it passes to presenter.addDisposable. From how it is used, these are probably the RxJava observer interface and its disposable handle under names that say nothing. I want the class to implement `io.reactivex.Observer` and to take an `io.reactivex.disposables.Disposable`, so that a reader sees plainly what it is. I'm renaming only the types. The result callbacks and their getView() null checks stay as they are.

This has to happen in every observer together: OrderObserver, SearchBuildObserver, OrderListSubscriber, NotificationSubscriber, ServiceInfoObserver, MyClientsObserver, FileSettingObserver, OrderFinanceObserver and others. Mixed types would break their subscribe calls and addDisposable. I still need to check that addDisposable's parameter type and the service return types resolve to the RxJava classes. A compile of the whole module is the main check, plus a test that onSubscribe registers the disposable with the presenter.